Rebuilding a card package creates a new counter text but never frees the one it replaces. Repeated rebuilds keep stacking up unreleased counter resources. The old counter should be released whenever a new one replaces it, so memory stays bounded during long play sessions.

At present, building the package's card puts the card on the stage and then assigns a fresh Text to cardsCount. It places it 10 below the card near its middle, showing pack.size(). Whatever Text cardsCount already held is simply overwritten. So every rebuild probably leaks that counter's font or texture resources. This matches the cleanup going on elsewhere, such as OutlinePixmap.dispose now also releasing the outline's texture. My fix is to call dispose on the existing cardsCount right before the new one is created. I guard with a null check because the first build has no counter yet.

I still need to check that Text.dispose does not free a font that other Text instances share. I also need to check whether the old Text's actor stays on the stage and should be removed too. A test should rebuild the package several times and confirm each earlier counter is disposed exactly once. The first build must not throw. Separately, I am dropping the stale comment in renewTexture.